Query code in the session, block and insole deleters and the session cleaner refers to DAO column definitions through separate top-level `BlockDao$Properties` and `SessionDao$Properties` classes. Each DAO then adds a static instance field called `Properties` so that `BlockDao.Properties.X` resolves. This split layout is confusing and inconsistent across DAOs. The column definitions should live inside each DAO in the usual greenDAO form, and every caller should reference them as `XxxDao.Properties`. Query behaviour must not change.

Today `SessionDeleter` imports `BlockDao$Properties` and builds its queries from `SessionId`, `FootSide` and `CreationDate` on that class. `BlockDao` and `SessionDao` each hold a `public static final` instance field named `Properties`, typed as the top-level class. Static members reached through that instance only work by accident, and the `$` in the class name is unusual and unclear. `AlertDao` has no property definitions at all, even though its `createTable` comment already points at `AlertDao$Properties` ordinals. I'll make `Properties` a real `public static class` nested in each DAO, with `Property` entries for every column. Each entry carries the ordinal that `readEntity` and `bindValues` (ordinal + 1) rely on.

I'm choosing the nested class over keeping the top-level class and its instance field. The nested class matches greenDAO's own convention and removes the dual naming. In this file that means dropping the `BlockDao$Properties` import and switching the three queries to `BlockDao.Properties`. `SessionCleaner` and `InsoleDeleter` need the same treatment for `SessionDao.Properties`. Any other remaining `$Properties` references still need a search. The ordinals and column names must match the existing `CREATE TABLE` order exactly, or binding will shift. The deletion logic stays the same, including the `FootSide` values 1 and 2 and the descending `CreationDate` order. A test should check that deleting a session still finds its linked blocks per foot side, newest first, and that the nested property ordinals line up with `createTable`.